The shared toolbar fragment base extends an unclear class, `androidx.fragment.app.b`, and overrides lifecycle hooks under names like `b0`, `d0`, `R` and `N`. It also marks callbacks as handled by assigning `Z = true` instead of calling the parent implementation. Nobody can tell which callback does what, it does not build against the public AndroidX Fragment API, and subclasses cannot hook in with the usual names. I want it to be an ordinary AndroidX `Fragment` with the standard lifecycle, menu, context and view-model callbacks. Toolbar, navigation, popup and toast behaviour must stay as it is, and toolbar menu items must reach the fragment's options-item handling.

Right now `ToolbarFragment` extends `androidx.fragment.app.b`. Its overrides have names whose meaning is unclear: `b0` sets up titles and orientation when the screen becomes visible, `d0` finds the toolbar and wires navigation, `R` tears down, `c0` stops, `K` and `L` attach, `N` creates, and `T` supplies the inflater. It reaches the framework through `t()`, `F()`, `z(resId)`, `y()`, `v()`, the fields `J0` and `v`, and `parent.w`. Most hooks do not call their parent and instead assign `Z = true`. That probably only sets the flag the framework checks to confirm the parent ran, and it skips whatever real work the parent does. Sibling bases such as `TwoPaneFragment` follow the same pattern, so I am moving them onto the same API together.

The fix is a mapping onto `androidx.fragment.app.Fragment`. Each override gets its real name: `onStart`, `onViewCreated`, `onDestroyView`, `onStop`, `onAttach(Activity)`, `onAttach(Context)`, `onCreate`, `onCreateOptionsMenu`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `onPause`, `onResume`, `onSaveInstanceState` and `getContext`. Every `Z = true` becomes the matching `super.onX()` call, placed where the flag was set. So `onStop` and `onConfigurationChanged` still dismiss `popupMenu` before delegating, `onPause` still reports PAUSED to `CrashReporter` before `super.onPause()`, and `onResume` reports RESUMED after it. I considered keeping the single-letter names behind thin adapters, but that would leave subclasses overriding the wrong symbols. I also leave `onSaveInstanceState` calling only `ThemeHelper.clearOversizedBundle` without touching its semantics, and `onCreate` keeps its early return when the parent throws.

Other names in this file move with the types they use. The nav controller becomes `NavController`, and teardown calls `removeOnDestinationChangedListener` with the listener held by the navigator. The navigator is now an `AuthManager` whose controller and listener sit in `second` and `fourth`, which I need to confirm line up with how it is built in `onViewCreated`. The toolbar calls become `menuProvider`, `populateMenu`, and the two-argument `setTitle`, with sizes 13 and 17 chosen exactly as before. `n0()` becomes `setHasOptionsMenu(true)`. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The unused `WeakHashMap` local goes away. I am also adding a `handleMenuItem` that forwards to `onOptionsItemSelected`, so toolbar clicks use the fragment's normal options path.

One behaviour change is deliberate. `lockNavigation` and `onStart` used to check `instanceof MainScreen` and then cast to `MainActivity`. That would throw if a `MainScreen` were not a `MainActivity`, so I check `MainActivity` directly.

For edge cases, `getActivity()` and `getView()` can be null, so I keep the null checks in `showPopup` and `onDestroyView`. `getContext()` still returns null when the parent context is missing and `contextReady` is false. `initContextWrapper` must read `super.getContext()`, not the override, to avoid recursion. Callers elsewhere, such as subclasses still overriding `b0` or `d0` or reading `J0`, need a look, because those overrides will silently stop being called.

A test should run a concrete subclass through `FragmentScenario` from create to destroy and check that no `SuperNotCalledException` is thrown. It should check that the destination listener is removed and `toolbarNavigator` is null after `onDestroyView`. It should check that the title uses size 13 only when `largeTitle` is set and `subtitle` is non-empty, that `handleMenuItem` reaches `onOptionsItemSelected`, and that `lockNavigation` does nothing on a host that is not `MainActivity`.